The Xinan news item class is called NewsItem2. The name says nothing about what the class models, and it reads like a second copy of some other news item. Every list, handler, adapter and loader in the Xinan screens refers to it, so readers keep tripping over it. Give the class a descriptive name, used consistently across the project, with no change in behaviour.

In XNJDZList, NewsItem2 is the type of the paramBuilder field and the return type of the static getParamBuilder accessor. refresh also builds a new instance from the forum id, page size "20", page "0" and the date. Many other classes use the same type to parse lists and details and to cast message objects and adapter items. Among them are LoadListRunnable, NewsListTask, ArticleDetailTask, DetailHandler, MainHandler, NewsListAdapter and ChildClickListener. The numeral suffix hides that this is the Xinan news model. I am renaming it to XinanNewsItem rather than adding a subclass or alias, because an alias would leave two names in use.

This is a pure rename. Constructors, parseNewsList, parseNewsDetail, buildRequestParams and the getters keep their signatures. Every import, field, cast, instanceof check and comment that names the class has to follow, including the Javadoc in NewsListAdapter and the notes in DetailHandler and ArticleLoadRunnable. Any leftover reference should simply fail to compile. Reflection, string-based lookups or keep rules that mention the old name probably still need a look. A test should confirm that the project builds. It should also confirm that list loading and the detail view still cast and display items exactly as before.